When the switch hangs up during login, or nothing is listening on the port, connecting over telnet never reports a failure. It can loop forever or carry on with an empty prompt. Connecting should fail promptly with an I/O error so callers notice.

Today readTo casts input.read() straight to char. At end of stream read returns -1, which becomes '\uFFFF'. That never matches the last character of the terminator, so the do/while keeps appending it forever. Any IOException is printed and turned into an empty string. The login path that reads the prompt with readTo(">") also just prints its IOException, so the caller continues with a missing prompt. I will check for a negative read and raise an EOFException carrying the expected terminator as its message. Both catch blocks will rethrow as UncheckedIOException rather than print.

I prefer the unchecked wrapper to declaring IOException because the method signatures stay the same and callers keep compiling. Callers that relied on getting "" back still need a look. The test should cover both a peer that closes the connection and a port with nothing bound. It should expect UncheckedIOException from connect() and use a timeout, since the old behaviour hangs.